The image sort test only checks that picking "folder, low to high" in the sort dialog saves those two preferences and that the gallery ends up with at least one section. It never looks at what the list actually shows. Sorting could quietly do nothing, or reverse the wrong way, and the test would still pass. I want the test to prove that choosing a sort type and order really reorders the visible images: date ascending and descending should be exact mirrors, and folder ascending should match oldest-first, because the camera numbers its images in shooting order.

Right now sortsByFolderFromLowToHigh taps the sort button, idles the main looper, and picks the folder radio and low-to-high in the latest dialog. It then presses OK, asserts that AppPreferences holds EOS_DATABASE_INFO_DIRECTORY and EOS_ORDER_LOW_TO_HIGH, and waits for GalleryManager.sInstance.getSectionCount() to be above zero. That only shows the preference was written and that something got listed. It says nothing about order, which is the whole point of sorting.

I'll rename the test to eachSortAndOrderReordersTheList and pull the dialog steps into a sort(activity, type, order) helper so it can run several times. Another helper, shownNames, waits until cells(activity) is non-empty and then collects each ImageCellView's item.fileName from top to bottom. That is the list as the user sees it, not the manager's internal state. The cells helper probably comes from ImageScreenCase, which I'm updating too. Reading cells needs ImageCellView in place of GalleryManager, plus the ArrayList, Collections and List imports.

The sequence is date low-to-high first, where I check both preferences and that more than one name shows. With a single image, reordering can't be seen, so the size check guards against a vacuous pass. Next comes date high-to-low: reversing that list must equal the oldest-first list. Last comes folder low-to-high: the sort-type preference must be the directory type and the names must equal oldest-first, since the camera numbers images in the order it took them. That last assumption rests on the simulated camera's data, so I'll state it in a comment.

There is a timing risk. The wait in shownNames only waits for a non-empty list, so after a re-sort it could read the old cells before the new order lands. How quickly the list rebuilds after OK still needs checking. ImageScreenCase's waitFor now advances the looper with idleFor instead of a bare idle, which should help pending posts run. If reads ever prove stale, the fix is waiting for the order to change rather than weakening the assertions. The base class now also starts the home screen with the camera plugged in over USB, and the test relies on that setup.